The AppLaunchReply serializer code calls its missing-field error and its empty type-parameter serializer array through an unclear helper class, u68a.u7a4_2, rather than through the standard kotlinx.serialization internals. This makes the code hard to read and maintain, and it ties the class to that odd helper. The wanted outcome is that the class refers to these helpers by their standard library names, with no change in behaviour.

AppLaunchReply's deserializing constructor masks the seen bitmask with 1 to check that "success" is present. If it is missing, it calls u7a4_2.throwMissingFieldException with the seen mask, the required mask 1 and the serializer's descriptor, and then does throw null as a backstop. The $serializer's typeParametersSerializers returns u7a4_2.EMPTY_SERIALIZER_ARRAY. Both of these match helpers that kotlinx.serialization provides itself: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nothing else in this class seems to need the unclear class.

I am pointing both references at the library helpers, with the same arguments, so the mask check, the throw null fallback and the descriptor that is passed all stay as they are. I import PluginExceptionsKt in place of u7a4_2. I write the empty array with its fully qualified name, which leaves a single import line. The sibling request and reply classes get the same change, so the u7a4_2 import can probably be dropped everywhere. Whether anything else still uses it needs a look. A test should decode JSON that lacks "success" and expect a MissingFieldException, decode a valid reply, and check that typeParametersSerializers returns an empty array.